The fragment-context-fix flag check calls an opaquely named helper, `c_2.c`, to reject more than one binding of @DisableFragmentGetContextFix. This hides its intent, and the app's Hilt plumbing should read as the library's documented API so readers and tooling can follow it.

Today `isEnabled` fetches the set of Boolean flags through `EntryPointLocator.getEntryPoint(context, DisableFlag.class)` and passes `flags.size() <= 1` to `c_2.c` along with the "Cannot bind the flag @DisableFragmentGetContextFix more than once." message. Judging by the call shape and the message, `c_2.c` is a state check, but the name is unclear. The related Hilt fragment base class uses the same helper for its onAttach context check, which suggests it corresponds to Hilt's `Preconditions.checkState`. So I am switching this call, and the import, to `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. The `o4.c_2` import goes away. That is the direct fix, rather than wrapping the cryptic helper or inlining an if/throw.

The behaviour must not change. An empty set keeps the fix enabled, a single bound value decides, and two or more bindings fail with that exact message. A test should pin down all three cases. Other spots in the app still call similar obscure helpers, and those probably need the same treatment.